On the reset password screen, the "passwords match" state only updates when the confirm field is edited or loses focus. If the user changes the first password after typing the confirmation, the match state stays stale until the confirm field is touched again. The match state should stay current whenever either password changes.

The listener on resetPassword recomputes isValidResetPassword and clears resetPasswordError. It never touches isValidConfirmResetPassword. Only the listener on confirmResetPassword recomputes it, by calling ValidationUtils.isValidConfirmPassword with Objects.requireNonNull(resetPassword.get()) and confirmResetPassword.get(). Its own comment admits the confirm state can lag until the confirm field changes or loses focus. So the user types both fields, then edits the first one, and the UI still says they match. The reverse can also happen.

The smallest fix is to run the same check inside the resetPassword listener. I'll keep the same try/catch so a null first password is caught and logged, just as the confirm listener does, rather than crashing. I considered pulling this into a shared helper. With only two call sites, I'm inlining it for now. I'll also update the confirm listener's comment so it no longer describes the lag. Tests should cover two cases. After both fields match, editing resetPassword should flip isValidConfirmResetPassword to false. Editing it back should restore true.